The player monitor and the video view in the IPC video screen are getting new method names as part of a wider rename in the project. Other controllers, such as the device-detail one, are moving to the new callback and view names too. The video controller still calls the old names for three things: recording that a URL request was attempted, handing a received URL to the view, and reporting a failed URL fetch. Both the live path and the playback path need to use the new names and keep today's behaviour exactly, so the screen builds and the monitoring data stays the same.

The controller has two nearly identical request pipelines, one for live (startLive) and one for playback. Each has a validateResponse step that notifies the player monitor as soon as a response arrives. Each then either plays the URL or, if there is no URL, shows a reminder dialog or playback info for known error codes and reports the error code and message to the monitor. Each also has a terminal error handler that runs only after the retries have given up. It hides loading, reports "-1" with the fixed Chinese message to the monitor, and shows a toast: "拉取直播失败" for live, "拉取回放失败" for playback.

The cause is not a logic fault. The monitor's hooks and the view's URL entry point are being renamed across the project. The old onResponse and reportError names on the monitor, and playUrl on the view, no longer match where that API is heading. The companion controller is moving from onSuccess/onError to handleNext/handleError and from showDevice to showDeviceInfo, so the video controller has to follow the same contract. The new names describe the URL-fetch lifecycle more directly: tryGetUrl when a fetch attempt returns, getUrlFailed when no URL comes back, and showTip for the view call that receives the URL and the silent flag. The name showTip is unclear for something that receives a stream URL. I should probably check the view implementation to confirm it still starts playback and honours silent, and not assume it from the name.

I considered adding the new names as aliases on the monitor and view and leaving this controller alone. That would keep two names for one event and hide the rename's intent. The other controllers are switching call sites outright, so I'll change the call sites here too. Every occurrence needs to change: two tryGetUrl calls, two showTip calls, and four getUrlFailed calls, one in each pipeline's no-URL branch and one in each terminal handler. Missing one would either fail to compile or, if the old method lingers, send the event down a stale path.

Ordering and arguments must stay exactly as they are. In startLive the monitor call comes after reading response.getData(). In playback it comes before. I'll keep both as they are so no timing changes. setRequestId still runs before the URL goes to the view, so stopStream can end the stream later. The failure calls keep passing response.getErrorCode() and getErrorMsg(), or the literal "-1" and the fixed message. The $ipChange dispatch lines at the top of these methods key on the enclosing method and not on the monitor or view names, so they need no change.

Beyond this file, the view interface and the monitor class have to expose the new names. Every other implementer or caller of the old names probably needs the same update. That needs a search, since a leftover override of playUrl in a view would silently stop being called.

A test should use a mocked view and monitor and drive both pipelines. A response with a URL must call tryGetUrl once, set the request id, and pass the URL and the silent flag to showTip. A response without a URL must call getUrlFailed with the response's code and message, and must still route the reminder code to the dialog and other known codes to playback info. After retries are exhausted, getUrlFailed must be called with "-1" and the fixed message, loading must be hidden, and the path-specific toast shown.